The error and event listeners still implement an unclear ErrorCallback interface. The event bus now publishes through RxJava observables. ErrorLogListener and its sibling listeners need to become plain RxJava actions. They can then be passed straight to a subscription without an adapter.

Right now ErrorLogListener imports callback.ErrorCallback and overrides onError(Object). The body only casts the argument to Throwable and then drops it, so a non-Throwable argument throws ClassCastException. The event bus is moving to a SerializedSubject over a PublishSubject, with toObservable(Class), post(Object) and CompositeSubscription bookkeeping. The other listeners in app.storage and the video handlers are switching to rx.functions.Action1<Object>. The natural fit is for this class to implement Action1<Object> as well and rename onError to call. Then it can serve directly as the error action of a subscribe call. Wrapping the old interface in an adapter would only keep an extra type alive.

The body should keep its current behaviour, the cast and nothing more. The class comment about ClassCastException still holds. Whoever registers this listener through the old interface probably needs updating, likely the activity side that wires it into a subscription. That still needs a look. A test should pin down two things: call accepts a Throwable without error, and a non-Throwable argument still throws ClassCastException.